The state listener clutters its logic with explicit casts that the declared types already make unnecessary. It casts the helper view, the root view and the tools list item by hand. These redundant casts make the code noisier and hide which types the fields really carry. The goal is the same behaviour with the needless casts gone.

Right now the listener resolves the helper view by calling tracker.i.get() and casting the result to dc. It does the same for the root view, calling tracker.h.get() and casting to View. In getSpanSize it casts toolsPageFragment.tools.get(position) to MultiTypeItem before reading itemType. These casts only compile away to nothing if the references and the list are generically typed with those element types, and I need to confirm that before dropping them. The plan is for the tracker's i and h to be typed weak references and for tools to be a typed list. If any of them is still raw, removing the cast breaks compilation rather than behaviour, so the compiler settles it.

The casts on the owner to n_2 and to ToolsPageFragment stay, because owner is a shared, wider type. I'm applying the same cleanup in the other files that carry the same kind of redundant casts. Behaviour is unchanged, so the null checks and the parent-versus-root comparison remain as they are. A test should confirm two things. First, getSpanSize returns 1 for itemType 2 and the span count otherwise. Second, the listener still logs and bails out when the helper view is null or is detached from the root view.